When a tab push (VTAB) arrives while the main screen is already open, tapping its notification does not move the user to the requested tab. It only works when the push launches the app from scratch. The push tests should show that a second tab push switches the visible tab. Today they cannot, because with two notifications sharing a title the test helper hands back the older one. The wanted outcome is that a push always brings the user to the tab it names, whether or not the app is running.

Right now the push helper in PushTest delivers a message through MyGcmListenerService. It then returns the first notification from the shadow manager's getAllNotifications whose EXTRA_TITLE equals the cmd. That is fine for one push per test. But I want a second VTAB push inside tabPushStartsOnTabAndSendsCallbackOnce, and both notifications will carry the title "VTAB", so the helper would hand back the tab 2 notification again. I'll make it walk the whole list and keep the last match. That is probably the newest, on the assumption that the shadow lists notifications in posting order, which I should confirm. I could cancel notifications between pushes or give the helper an index, but "newest with this title" keeps every existing caller working and matches what a tester means by "the notification for that push".

On the app side, MainActivity's tab handling only stores the index in mStartPage, which matters only when the pager is built at startup. So a push handled through onNewIntent on a running activity changes nothing on screen. The fix there is to also call setCurrentItem on mViewPager when it exists, inside the same 0 to 3 bounds check.

The test should pin the behaviour down. After the first push and its single callback check, I post a VTAB with tab_no 3 and no callback. I pass its tap intent to main.onNewIntent and assert that the ViewPager with id pager_main shows item 3. Leaving out the callback keeps the earlier assertion, that push-77 goes out exactly once, unaffected.